RoundRectImageView has two display bugs. When a selector stroke or border is drawn, the image is painted over the stroke instead of sitting inside it, so the outline is partly hidden. Separately, setting a non-bitmap drawable that reports no intrinsic size, such as a color drawable, crashes the view. Images should sit inside the border, and such drawables should display without crashing.

In the draw path, when the view is pressed and has a selector, or when it has a border, I draw a round rect with the stroke paint into rectf. I also compute a local strokeWidth from selectorStrokeWidth or borderWidth, but nothing uses it. The image is then drawn into the same rectf, so it covers the stroke. The fix is to inset rectf by strokeWidth on both axes right after each stroke is drawn. The image then fills only the inner area. The no-border branch stays as it is. Since rectf is reused, I still need to check that it is rebuilt from the view bounds on every draw, so the inset does not pile up from frame to frame.

For the crash: drawables that are not a BitmapDrawable get rendered at their intrinsic width and height. A drawable that reports -1 for either side makes Bitmap.createBitmap throw. I clamp each side to at least 1 px. That keeps the drawable's own size whenever it has one, and gives a tiny bitmap that scales up otherwise. I'll update the comment to say so. Tests should cover a ColorDrawable rendering without an exception, and the image staying within the inset when a border is set.